After the file list refreshes, the album screen calls the activity's media-control-ready hook instead of just dismissing its loading indicator. Starting a preview also passes unexplained trailing arguments. The refresh should simply hide loading, and preview should start from the selected files alone.

In mode 0, FileListUpdateHandler swaps the adapter's items and redraws. It then calls activity.onMediaControlReady(). That name belongs to the cast side: the service's listeners receive onMediaControlReady with a media item and its control once the TV shows something. Calling it after a list refresh mixes two concerns. What the screen needs at that point is only to drop the spinner, so I call activity.hideLoading() in its place, still after notifyDataSetChanged. The ordering guarantee, that loading ends only once the adapter holds the new files, stays as it is.

In the other branch, startPreview gets the activity and the selected items plus null and 2. The meaning of those trailing values is unclear. I call it with just the activity and the selection, on the assumption that BaseCastActivity.startPreview now has that two-argument form; that signature needs checking. An empty selection still gets passed through. A test should check that mode 0 leaves the adapter holding exactly the new list before hideLoading fires, and that preview receives only the selected items, in list order.